The guide overlay view is supposed to dim the screen and leave a clear hole over the target rectangle. Instead the hole comes out black or opaque rather than transparent, so the highlighted element underneath can't be seen. The attribute array read in the constructor is also never released. Both should be fixed so the spotlight works as designed.

In onDraw, GuideBgView fills the whole canvas with maskPaint. When targetRect is set, it draws the hole with holePaint using a DST_OUT xfermode and then clears the xfermode. DST_OUT erases from the destination, and here the destination is the window's own canvas. So it clears everything behind the view, not just this view's mask, and the hole probably renders black instead of showing the content below. I'll wrap the drawing in canvas.saveLayer(null, null) and close it with restoreToCount. The mask and the punch-out then happen in an offscreen layer that is composited once. I prefer this to switching the view to a software layer type, because it keeps hardware acceleration and stays local to onDraw. The catch is the cost of an offscreen buffer on every draw.

Separately, the constructor reads cornerRadius from typedArray but never calls recycle(). I'll recycle it right after the last read. A test should confirm that the hole area shows the underlying content while the rest stays masked, and that nothing changes when targetRect is null.